The response handlers that report back to the UI each name their ViewCallbacks reference differently: sink, listener, host, callback. ShareApi passes an inherited owner into them. I want one consistent name for this reference across the handlers and ShareApi, so the code is easier to read and search.

Right now MediaHandler keeps its ViewCallbacks in a field called sink. CommentCollector calls its field listener, CommentDeleteHandler and CommentPostHandler use host, and ChannelListHandler uses callback. ShareApi's constructor takes a sink and hands it to super, and its methods then pass an inherited owner into each handler. Every one of these is the same view object, so the mix of names is only confusing. I'll name it view everywhere: the field, the constructor parameter, and each call such as showError, onMediaList, showComments and onChannelsFailed.

This is a pure rename, so behavior must not change. In ShareApi the handlers are now given view instead of owner. That only compiles if the field in TaskManager is also called view, so that superclass and probably other subclasses still need a look. UploadHandler and MultipartParser receive view as well and may need the same treatment. No new test is needed. The existing behavior tests, with the build compiling, should pin this down.